When a guest adds an address on the account screen and enters a mobile number that already belongs to an account, the app logs them straight into that account and adds the address there, with no proof that they own the number. Anyone who types someone else's mobile ends up inside that person's account. The guest should first prove the number with the OTP sent to it. Only after a correct OTP should they be logged in, or a new account registered. A wrong OTP should leave them logged out.

Today, when a guest submits the address form in MyAccountActivity, the code calls checkRegistration. That call looks the mobile up. A known mobile is logged in directly. Only an unknown mobile goes to SendOtp, and a matching OTP in the ProductReview dialog then calls getRegistration with "DEFAULT_USER_PASSWORD". So the OTP guards only new sign-ups, and existing accounts are taken over without one.

I want to swap the order. The guest branch calls SendOtp(mobile) first. The dialog's matching-OTP path then calls checkRegistration(password), which logs in a known mobile or registers an unknown one through getRegistration. Putting the OTP in front of everything is simpler than sending it only on the known-mobile branch, since both outcomes need the proof. While I'm in there, I'll stop registering every guest with one shared default password. I'll generate a random one with UUID.randomUUID() and pass it through, so checkRegistration now takes the password as a parameter. A wrong OTP already leaves the dialog up with "Please enter valid OTP!", and that has to keep stopping anything from reaching the server.

For tests, guestAddressWithKnownMobile should enter "0000" first and check that the dialog is still showing and that Shared reports the guest as not logged in. It should then enter lastOtp() and expect the address to land on user "4". The OTP-dialog steps already live inline in CheckoutTest, so I'll pull them into a shared static enterOtp helper in AccountAddressTest and have CheckoutTest use it. CheckoutTest can also check that the stored password is no longer "DEFAULT_USER_PASSWORD" and matches getQrPostPassword. Whether that value gets stored on this path probably needs a look in the registration code.